The Match tab treats every player the same, so a player with no ranking level lands on a screen about finding matches and has to dig for how to get ranked. That player should instead open Match onto the ways to request a ranking: booking a ranker, or having the app pick the earliest free ranker that day. The ranking landing, which asks for the profile picture and offers "I'm a beginner", should live under More → Ranking. Once a level is set, Match should open on finding a match. The tests also need to check the per-player share shown when joining a match, what that payment stores, and the slot and card shown on a ranking's payment details.

Right now the test's matchTab() helper signs Hana in, goes back to home and taps iMatch, and every test begins there. The first test expects MatchLandingFragment at once, taps "I'm a beginner" and confirms. The ranker-request test taps "Request ranking" and then bAddNewRanking to reach RankersListFragment. So a player with no level is sent straight to the landing that is about finding matches and setting a level, and booking a ranker sits two taps down behind a list of their own requests.

The screen should depend on the player's state. Hana is seeded with no ranking_level, so her Match tab should open on a sub-landing, MatchSubLandingFragment, that offers "Book a ranker" directly. The landing that asks for her picture and offers "I'm a beginner", "Request ranking" and find-a-match is still needed, so I reach it from More → Ranking. I considered keeping one Match entry and hiding buttons by state. But a separate More entry gives the tests that need the full landing a fixed route, whatever Hana's level is. That is why I split the helper into matchTab() and rankingLanding() and point the beginner, find-a-match and request-list tests at the second.

The beginner test is where the split can be checked from both sides. After Hana takes Beginner and the PATCH to api/v1/add-player-level stores the level, I relaunch the phone, go back, tap iMatch, and expect MatchLandingFragment. That pins down that the Match tab's choice is made from the stored level and not from something held in memory.

The auto-pick path is new, so it gets its own test. From the sub-landing I go to "Book a ranker", dismiss "Got it", pick tomorrow's date and tap bAuto, skipping the time slots. The summary request should carry ranking_request_type 3 and no ranking_slot string, since the player chose no slot. The backend then has to pick one. For the seeded data I expect Sami, ranker 1, at 10:00 tomorrow, which is probably the earliest free hour among the city's rankers. I check that on the stored ranking request rather than on the screen, so the test shows the server made the choice. The backend side, matching by city and finding the first free hour, is the part that still needs a close look.

Two existing flows also lack checks on amounts and details. When Hana joins another player's public split booking, PayForFriendsFragment should show her share in tvAmountReceived. I expect 37.50, one player's share of the SAR 150 court, with the organiser's share already paid. After bPay, the stored booking's paid should be 75.0, which shows the share was added to what was paid before rather than replacing it. On the ranking payment details I want titleBookingDateName to start with tomorrow's date and "11:00 (", and the payment type and masked card to read Card and **** **** **** 4242. That ties the screen to the slot booked and the saved card that paid.

The remaining edge is the first-tap screen check in the ranker test. I now assert MatchSubLandingFragment before tapping, so a wrong decision about which screen to show fails right there and not later on a missing button. The class comment and the helper comments change to say which entry shows which screen, and why Hana is the player for it: she has no level yet.